Composition locals are read through the generated facade `AndroidCompositionLocals_androidKt`, using opaque single-letter fields such as `.f` and `.b`. That hides which local is meant. Reads should name the actual local (view, context, configuration) so the code is readable and stays correct if the facade changes.

In this grouped-records composable, `composer.k(AndroidCompositionLocals_androidKt.f)` fetches the host `View`. The result is used as a key through `composer.h(view)` in the effect group that follows. Nothing about `.f` says it is the view local. The other files in this change read the same field where they want a `View`, and `.b` where they want a `Context`. From that, `.f` is probably the `LocalView` provider. I'll switch to `LocalView` and swap the import to `androidx.compose.ui.platform.LocalView`.

This is a rename only, so the object passed to `composer.k` has to resolve to the same `CompositionLocal`. Otherwise the change-tracking on `view` and the remembered effect could silently differ. I won't touch the group keys or the `U`/`K` call order, because remembered slots are read back by position. The same swap is needed wherever the facade is imported, and each field's mapping (`.a`, `.b`, `.f`) still needs a look. A test should check that the effect still receives the real host view and is recreated only when that view changes.